The external user group map classes use accessor names that don't match the rest of the model or the table columns. The base class says "External", "AuthServerId" and "UserGrpMapped". The columns are UGID, Ident, AuthSrvrID and UGIDInternMap, and the class itself is named "Extern". The copy and initialise methods are also named loosely. We want one consistent naming scheme on the base class, and every database-specific subclass and caller using it, so the code reads the same everywhere. Behaviour should not change: cloning, parsing rows and binding statement parameters must work exactly as before.

This DB2 subclass of HYASecExternUserGroupMap has three jobs. It clones itself by creating a new HYASecDB2ExternUserGroupMap and copying the current object into it with copy. In sqlParse it calls init and then fills five fields from the result set. It reads UGID, AuthSrvrID and UGIDInternMap with getInt and turns them into strings, and reads Name and Ident with getString. In sqlFill it binds four placeholders in this order: name, identity or a CHAR null, auth server id, and mapped group or a CHAR null. None of this logic is wrong. The problem is that the names it calls on the base class are being aligned with the Extern naming and the column names.

So this is a mechanical rename. The calls map as follows:
- copy becomes copyFrom
- init becomes reset
- setExternalUserGrpID becomes setExternUserGrpID
- the Name and Ident accessors become ExternUserGrpName and ExternIdentity
- AuthServerId becomes AuthSrvrID
- UserGrpMapped becomes UserGrpIdMapped

I could keep the old names as deprecated aliases on the base class so subclasses need no edits. But then two spellings would sit side by side, and the goal is a single consistent vocabulary. It is better to update every call site now, so that anything missed fails to compile rather than lingering.

The rename must reach every subclass and caller. The Oracle and MSSQL variants have the same clone, sqlParse and sqlFill structure and need the same edits. The repository class also calls these methods: it uses copy, getExternalIdentity, setExternalUserGrpID and getExternalUserGrpID in its insert, update and delete paths, and getUserGrpMapped in the group-mapping loops. Other callers probably exist, so I need to search the project for each old name until none remain.

I will leave the parsing and binding logic exactly as it is. That means the same columns, the same placeholder order, and the same null checks on identity and mapped group. The comments about getInt returning 0 for SQL NULL still describe the current behaviour, so they stay accurate after the rename.

For tests, the main guard is that the project compiles. Beyond that:
- The DB2 clone should return a HYASecDB2ExternUserGroupMap that carries every field of the source.
- sqlParse against a mocked result set should fill all five fields under their new accessors.
- sqlFill should bind name, identity, auth server id and mapped group in that order.
- sqlFill should use setNull with CHAR when the identity is null, and again when the mapped group is null.